In the OTC "more info" dialog, the instruction is only handled when the medicine also has a quantity. For a row with an empty or missing quantity, such as one synced from another device, the dialog never shows the stored instruction, even when one exists. The instruction should show, or be hidden, on its own terms, whatever the quantity is.

Right now the dialog code nests all instruction handling inside the check that `OTCObj.getOTCQuantity()` is non-null and non-empty. If the quantity is present, the instruction is set when non-empty and `mOTCInstruction` is set to `View.GONE` when it is null or empty. If the quantity is missing, neither branch runs, so `mOTCInstruction` keeps its layout default. A real instruction like "After food" is silently dropped, and an empty one is not hidden. The two fields have no real dependency; the nesting is simply wrong.

I'll pull the instruction block out of the quantity `if` so it runs unconditionally after it. Its null/empty-hides-it logic stays as it is. The quantity keeps its current behaviour: filled when present, left at its layout default otherwise. I'll also rewrite the comment above the block to say the two fields are handled independently. A test should insert an OTC with an empty quantity and a non-empty instruction, open the more-info dialog from the first row, and assert that `edt_dialog_Instruction` holds the instruction text.